The info dialog binding gives its views misleading names. The field called increaseButton is a ConstraintLayout, headerButton and extraButton are AFButtonSecond buttons, and decreaseButton is a plain ImageView. Anyone wiring up the dialog by name gets the wrong view, or a view of the wrong type, so the increase and decrease actions and the header cannot be handled reliably. Each binding field should refer to the view its name describes: the two AFButtonSecond buttons are increase and decrease, the ConstraintLayout is the header, and the ImageView is the extra button.

In InfoDialogBinding, the field declarations, the constructor parameters and the assignments all share one pairing of names with types. The two AFButtonSecond slots are named extraButton and headerButton. The ConstraintLayout slot is named increaseButton, and the ImageView slot that sits after facebookButton is named decreaseButton. The constructor assigns each parameter to the field of the same name, so nothing goes wrong inside the class itself. The problem is at the call sites: code that asks for binding.increaseButton receives a layout, not a button.

The types and their positions in the constructor already look right for the dialog. So I keep the parameter order and the types as they are and only change the names. The first AFButtonSecond becomes increaseButton and the second becomes decreaseButton. The ConstraintLayout becomes headerButton, and that ImageView becomes extraButton. The other option is to reorder the parameters, but that would also require reordering whatever builds the binding and passes views in by position. The concrete binding implementation that calls this constructor probably needs a look anyway. It should still hand over the views in the same order, but any internal references it makes by field name need to follow the new names.

Every caller that uses these four fields has to be checked. An existing use of increaseButton now sees an AFButtonSecond instead of a ConstraintLayout, and extraButton changes from a button to an ImageView. Casts, listener setup and assignments can therefore break at compile time, or quietly attach to the other view. A test should inflate the dialog and check two things: each of the four fields has the expected type, and each corresponds to the intended view in the layout.